The IQ provider parsers compare XmlPullParser event types against bare integers (4, 3, 2). They rely on a Javadoc line to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the parser's named event constants so the loops explain themselves.

In GroupTopMessageQueryIQ's provider, parse calls parser.next() in a loop. It decodes via iq.parseResults when the event equals 4 and stops when the event equals 3 and the element name is "sessiongrouptopmessagequery". The meaning of 4 and 3 lives only in the Javadoc note "4 is TEXT and 3 is END_TAG". That is a comment keeping magic numbers readable, and it can drift from the code. Using XmlPullParser.TEXT and XmlPullParser.END_TAG keeps the values the same, so behaviour does not change, and the note can go.

The same pattern recurs in VoipInviteIQ, ChangedFeedbackSessionIQ, SignRankingIQ, ChannelArticleHistoryIQ and BulkFeedbackSessionMessageIQ. KickGroupMemberIQ also uses 2 for START_TAG. I'll convert all of them together and trim each Javadoc the same way. Since the constants match the literals, a test only needs to confirm that parsing still picks up text content and stops at the closing tag.